The capital detail screen ("资金明细") is written against method and type names that the current MVPArms and SmartRefreshLayout builds don't expose. It imports things like `a_2`, `c_2`, `i` and `e_2` and calls `refreshLayout.c(false)` or `h(false)`. The view's override names also don't match the framework's view contract. As a result the activity can't be read and probably won't build. I want it to use the libraries' public API and the standard view callbacks (launch, kill, show/hide loading, show message), with the current refresh and paging behaviour kept unchanged. The sibling list screens need the same treatment.

Today the activity talks to its libraries through opaque names. It imports `a_2` as the app component type and uses `c_2` as a static helper for `launchActivity`, `finishActivity` and `hideLoading`. The refresh layout is driven by single-letter calls: `c`, `b`, `a`, `f`, `h`. The pull listener is an `e_2` with methods `a` and `b` taking an `i`. It is unclear what most of these mean from the file alone. So the first job is to settle each call's meaning and switch to the libraries' real names, keeping behaviour the same.

For the refresh layout, the usage context gives a consistent mapping:
- `c(false)` is finishing a refresh as failed, and `b(false)` is finishing a load-more as failed.
- Bare `c()` finishes a refresh, and `h(false)` resets the no-more-data flag.
- `f(false)` turns off auto load-more in `initData`.
- Bare `b()` and `a()` in the append path become `finishLoadMoreWithNoMoreData` and `finishLoadMore`.
- The listener becomes an `OnRefreshLoadMoreListener`, with `onRefresh` calling `loadCapitalDetails(1, true)` and `onLoadMore` calling `loadCapitalDetails(getPageNumber(), false)`, both taking a `RefreshLayout`.

I'm keeping the append branch exactly as it is, so the `!isFresh` side ends with no-more-data and the other side finishes a normal load-more. This is a renaming job, and changing paging semantics here would mix two concerns.

The view callbacks need more thought than a rename. The static `c_2` helper calls look like they stand for the view interface's default methods. So instead of a helper, `launchActivity` and the new `killMyself` and `showLoading` delegate through `CapitalDetailView.super`. The loading names are tangled today. `dismissLoading` is what actually closes the dialog, while `hideLoading` routes to the helper. The sibling message and invoice screens pair that same helper with `showLoading`. So I'll make `hideLoading` call `dismissLoadingDialog()`, make `showLoading` use the interface default, and drop `dismissLoading`. `finishActivity` becomes `killMyself`. `showMessage` is added and calls `showToast`, matching the siblings. The layout hook becomes `getLayoutId`, and `setupActivityComponent` takes an `AppComponent`. The builder chain in that method stays as it is.

I considered writing direct implementations of launch and kill, such as `startActivity` and `finish`. Delegating to the interface defaults keeps whatever behaviour the framework defines, so I'll use that. It does need a check:
- `CapitalDetailView` must extend the framework's view interface with default `launchActivity`, `killMyself` and `showLoading`, or the `super` calls won't compile.
- `BaseKeepTitleActivity` must declare `getLayoutId` rather than `getContentLayoutId`.

Both are probably true, given the sibling activities.

The same migration is going through `MessageActivity`, `InvoiceOrderActivity` and `MyParkingLotOrderListActivity`, and other screens probably need it too. Their presenters and interfaces should be checked for any remaining references to the old names. One edge case: `clearCapitalDetails` must still end both a refresh and a load-more as failed, because either gesture can be the one in flight when the error arrives. The comment in `initData` about setting the adapter before the first load still holds, because the ordering there doesn't change.

For tests, I'd check these points:
- A pull-to-refresh requests page 1 with `true`.
- Load-more requests the presenter's page number with `false`.
- `stopCapitalRefresh` finishes the refresh, clears no-more-data and shows the success state.
- `clearCapitalDetails` fails both gestures.
- An append with `isFresh` false ends with no-more-data, and an append with `isFresh` true finishes a normal load-more.
- `hideLoading` dismisses the dialog, and `showMessage` shows a toast.

Compiling the module against the current library versions is the main gate.